ShareFlowTest's camera/photo setup currently forces external storage onto ProtectTest's shared STORAGE path to work around FileProvider caching its roots. This makes the test depend on another test's fixture directory. It should use the environment's default external storage and still get correct FileProvider paths.

Today the setup points both the external storage directory and the public external storage directory at ProtectTest.STORAGE. The comment gives the reason: FileProvider keeps the roots it read the first time. Reusing ProtectTest's path keeps the cached roots valid across tests, but it ties this test to a path owned by ProtectTest. The real cause is the stale cache, not which directory is used.

Instead I leave the external storage directory at whatever the shadow environment already provides. I set the public directory to match it, via Environment.getExternalStorageDirectory().toPath(), so there is still one external storage as on a device. Then I call a ProtectTest.forgetFileProviderRoots() helper so FileProvider rebuilds its roots from the current environment. That helper probably needs to exist, or be made visible, in ProtectTest; I still need to check. The test should still open the diary photos screen and get working content URIs for captured photos, whichever test ran before it.